DeviceUtil has several differently named checks (isRestrictedDevice, isFeatureUnsupported, isGpsUnavailable) that all just ask whether the device is an Amazon device. It also has unbindViews and recycle, which only forward to unbindDrawables. Callers should use the real checks directly so the code stops implying distinctions that don't exist.

In OffersFragment, dialStorePhone and openStoreMap gate on DeviceUtil.isFeatureUnsupported(). When that returns true they show a "call" or "map" not-supported toast instead of firing the intent. Per its comment, isFeatureUnsupported means "no calls and no maps", and isRestrictedDevice means "no phone calls", but both return isAmazonDevice(), and so does isGpsUnavailable. The names suggest separate capability checks that the code never makes. The result is three synonyms, with the fragment using a different one from the click listeners that do the same thing. I'll call isAmazonDevice() directly in both methods, which keeps the behaviour exactly as it is.

I'm not adding real feature detection, such as checking telephony or location hardware. That would change which devices see the toasts, and it's out of scope here. Once every caller is switched, the wrappers, plus unbindViews and recycle, can be deleted from DeviceUtil. The onDestroy callers then call unbindDrawables directly. Any remaining references to the old names still need checking so the build doesn't break. A test should pin down that when the manufacturer is Amazon, both methods show their respective toast and start no activity.